The search results view and its related search screens no longer build against the current APIs of the components they use: the data-binding layout, the loading view's retry hook, the adapter's bind method, the store filter helper, and the callback setters on the title, drawer and list views. The search page must compile again and keep its behaviour: retrying after a load failure, loading the next page, and sending only the allowed stores with a request.

Right now SearchGoodsShowView assigns searchData and listData on the inflated binding as properties. It registers the reload through setRetryListener on the LoadingView. It passes searchContent as a named argument to bindSearchGoods. It filters the door store list with a free function, isAllowedItemStore(it). Each of these call shapes probably no longer matches what those components expose. The fix is to follow their current signatures rather than add wrappers or aliases. That means explicit setSearchData and setListData calls on the binding, setRefreshListener on the loading view, the parameter name search in bindSearchGoods, and the member-style it.isAllowedItemStore(). A compatibility shim would keep two names for the same thing alive, which I want to avoid.

Behaviour should not shift. The refresh listener still calls reload(false). pageIndex still advances before the results are bound. The store loop still skips items without a storeId and only visits stores that pass the check. I still need to confirm that isAllowedItemStore as a member has the same meaning as the old helper. The same mismatch appears in sibling files. SearchGoodsShowActivity moves from setXxxCall lambdas to assigning openLateralCall, searchContentCall, confirmCall and mCategoryAdapterAddCartCallBack as properties. SearchGoodsEmptyView moves to setAdapter and a top-level setupPullRefresh. A test should check three things: retry triggers a non-incremental reload, paging requests consecutive pages, and the store list sent excludes disallowed stores and stores with no id.